Tapping "add to cart" on the goods detail screen before the goods detail has loaded, for example when the request fails, crashes the screen. The button should do nothing until the detail arrives, the same as share already does.

In the btn_add_cart case of onClick, I build an AddCartRequest from infoFragment.purchaseCount and skuId and then call goodsItem.getGiftSkuDos(). goodsItem stays null until the goods detail response comes in. If the button is tapped before then, or when the request fails, that call throws a NullPointerException. The share case already guards against a null goodsItem. I'll do the same here: if goodsItem is null, break out of the case so no request is built or sent. I could try to disable the button until the load finishes, but the sold-out path already manages addCartButton's enabled state. An early break keeps the fix local and matches share.

The test starts GoodsItem2Activity with a skuId while the mock server is stopped, clicks btn_add_cart, and checks that tv_goods_num still reads empty. Nothing should be added and nothing should crash. Separately, SearchActivity gets a guard so that clicking the header row (position 0) no longer opens the goods screen. That test checks no activity is started.